The AdMob native load listener still uses the old ad abstraction. The rest of the SDK now shares one ad-manager contract with a new callback package, the `state` property, `onAdFailed`, and an optional load callback. The native listener needs to follow that contract so it compiles and behaves like the other formats.

Right now `NativeAdLoadListener` takes a `NativeAdManager` and a non-null `AdLoadCallback` from `ads.base`. On failure it logs the error, wraps the message in an `Exception`, writes `loadState`, and calls `onAdLoadFailed`. The shared base has moved. The callback now lives in `admanager`, managers expose `state`, and the failure hook is named `onAdFailed`. The app-open and interstitial load callbacks are being moved the same way. The native manager is now `AdmobNativeAdManager`, which fits AdMob-specific naming now that IronSource managers sit beside it. I'm keeping the same small shape as the other callbacks rather than folding the logic into the manager.

Since `loadAd` accepts a nullable callback in the new base, the listener must allow null and call it with `?.`, as the sibling callbacks do. Whoever constructs this listener probably needs its manager type and import updated. A test should check that a failed load sets `state` to `AdLoadState.Failed` carrying the error message, and that a null callback does not crash.